When SVGAPlayer.play is given a textKey and text but no textColor, or a textColor that Color.parseColor cannot read, the text layer crashes instead of rendering. The color parse runs inside the parser's completion callback, outside the surrounding try, so nothing catches the failure. Text without a usable color should still be drawn and should fall back to the paint's default color, black. This should hold for both the "url" and the local "path" ways of loading an animation.

At present both completion callbacks build a TextPaint when textKey is non-empty and call textPaint.setColor(Color.parseColor(textColor)) directly. A null, empty or malformed textColor makes parseColor throw. The callback sits outside the outer try, so that exception escapes while the animation is being set up, and a caller who only wants dynamic text has to supply a valid color. The image-only path is unaffected because it never touches textColor.

I plan to wrap just the parseColor/setColor call in a try that catches RuntimeException and does nothing. The paint then keeps its default color, and setTextSize and setDynamicText still run. Catching RuntimeException covers both the IllegalArgumentException for an unknown color and any failure parseColor raises on null, without my needing to know exactly which one it throws. I could pre-check textColor for null or empty instead, but that still leaves malformed strings such as "red-ish" to crash, so catching the exception at the call is simpler and covers both cases. The same change goes into the "url" branch and the "path" branch, and their comments need rewording: text now takes textColor or falls back to black, rather than requiring a parseable color.

The test should play an asset with textKey and text but no textColor. It should expect the usual finish callback, and it should check that the dynamicTextPaint entry for that key has the color of a fresh TextPaint. The existing red-text case should keep passing.